There is no triangle wave oscillator that steps through its phase one sample at a time. I need one that takes an amplitude, an offset and an optional frequency-modulating wave. It must also work with the reset and start/stop state saving that other waves rely on.

The base Oscillator keeps the phase in the field oddly named `frequency` and the per-sample step in `time`. `advance` wraps the phase into 0 to 2π, and `reset` returns to the starting phase. `start` pushes phase, step, amplitude and offset onto a stack, and `stop` pops them back. A triangle wave should build on that and not keep its own phase, so saving and resetting behave the same as for other waves. `evaluate` should return the sample at the current phase and then advance. At phase 0 the wave peaks at 1, so four quarter steps give 1, 0, −1, 0 and back to 1.

For modulation, I add the modulator's sample to the step before advancing. The output is amplitude times the triangle, plus offset. The test should pin down several things. The five-sample cycle. A start/evaluate/stop round trip that leaves the phase where it was. With a constant π/2 modulator, amplitude 2 and offset 1, the samples should be 3 and then −1. After `reset` it should give 3 again.